In the tabbed container, fields that are hidden still get counted as tabs, so tab numbers stop matching their pages. The first page, holding the main rows, is not reachable as page 0, and the last spare row never shows. All pages should line up with visible tabs.

The layout code builds rowsContainer as a vertical LinearLayout, but it never registers it as a page, so nothing is stored under key 0 for the first page. I fix that with putPageView(0, rowsContainer) right after setup. When the row-filling loop ends, one row can still be sitting in spareRows and never gets attached, so its fields are missing. I take spareRows.get(0), and if it isn't null I remove it from the list and add it to rowsContainer. I still need to confirm that get(0) on an empty spareRows returns null and does not throw.

The tab-counting loop goes over every field in fields, hidden ones included. Its own comment says its test must match the one in onLayoutDone, or tab numbers and page keys drift apart. So I skip any field where isVisible() is false. Next I have to check that onLayoutDone applies the same visibility rule, since its side of that test probably needs it too. A test should hide a field in the middle and confirm each tab opens the right page. It should also check that page 0 shows the main rows and that the last leftover row appears.